The shared response adapter, which picks its behaviour from a numeric kind, uses the consumer and list-page types without type arguments. That form is not valid Kotlin now that list pages carry an element type, so the adapter no longer builds. Its fallback branch, for any kind outside 0 to 28, hands a fetched page to the conversations model, which has no entry point that takes a page. I want the adapter to build again and every kind to behave as before. Pages that reach the fallback should fill the inbox cache, and the caller should get the number of conversations shown.

Today `ResponseConsumer` declares its `consumer` as a bare `MNConsumer` and implements bare `MNConsumer`. Its branches cast `o` to a bare `ListData`. Elsewhere `MNConsumer` is already used with a type argument, such as `MNConsumer<Int>` in `Conversations`, and `ListData` takes an element type. Kotlin has no raw types, so these declarations and casts will not compile. The fallback branch also calls `Conversations.onPageFetched`. That only works once `Conversations` can take a page of conversations directly rather than only through its own fetch callback.

I considered making `ResponseConsumer` generic in its output type. That does not fit, because `kind` chooses at runtime what gets forwarded: a `ListData`, a text string, a list of `FeedCard`s, raw items, an error, or an empty list. No single type parameter describes all of those. So the class becomes an `MNConsumer<Any?>`, and its target is an `MNConsumer<Any?>?`, which is the honest type for a consumer that receives anything. For the casts I use `ListData<*>` and not a concrete element type. Erasure means the cast can only check that the value is a `ListData`. The branches that need a specific element type already cast each item, for example `it as FeedData`, `SearchResultData` or `PostData`. A star projection keeps those per-item casts as the real checks. A concrete type argument would add an unchecked cast that promises more than it checks.

Behaviour should otherwise stay the same. Kind 2 still turns an empty list into a fresh `ConversationData` and forwards only the first item otherwise. Kind 4 with an empty list still forwards an empty card list. Negative kinds and anything past 28 still fall to the page handler and still must receive `ListData`. Passing the `MNConsumer<Any?>?` to a page handler that accepts `MNConsumer<in Int>?` works because `Any?` is a supertype of `Int`. On the `Conversations` side, the page intake marks the model loaded, registers each item cast to `ConversationData`, updates, and reports `count`. `fetchNext` should route through the same path so the two cannot drift apart.

A Robolectric test should cover several kinds. Kind 9 with an exception should clear the stored FCM token and forward a `CommandError` with `ErrorCode.GENERIC_CLIENT_ERROR`. Kind 24 with a `CommandError` should forward an empty list. Kind 29 falls through to the default branch, so a page with one conversation of id 5 should forward 1 and leave that conversation as item 0 of `Conversations`.